Recording rows can only report taps through the fixed per-control listeners given when the adapter is built, and those listeners get the recording alone. One screen needs to handle the row tap and the "more" button itself, and it needs to know which view was tapped, which recording it was and at what position. The same screen must be able to hide row dividers whatever the shared divider flag says. It also needs to read the rows on screen now and replace them. The existing listeners must keep working unchanged for every other screen.

Today the adapter holds nine listeners, typed as gv.b_2, a type whose meaning is unclear. RecordingItemClickAction calls them through a method named a, passing only the bound Recording. In onBinding each control gets a RecordingItemClickAction with a kind number: 0 for the row root and 8 for btnMore. Neither handler can tell the listener which view was tapped or at what position. Rows also find their root through a field named d. In bindItem the adapter-wide showDivider flag goes straight into binding.setEnabled, so the only way to drop the divider is to change that shared flag.

I am typing the listeners as kotlin.jvm.functions.Function1 and the default-argument marker as DefaultConstructorMarker. onBinding will take ViewDataBinding, and the root will come from getRoot(). The other list adapters (UserAdapter, SuggestionUserAdapter and GiftPresentAdapter) get the same types, and RecordingItemClickAction moves to Function0 and invoke. All of these have to change together so they still compile against BindingListAdapter. Any other code that builds these adapters or calls the listeners still needs a look.

For the new tap path I am adding a nullable Function3 of (View, Recording, Integer) to Unit. I could widen the nine Function1 listeners instead, but that would touch every caller and the bitmask constructor. A single optional callback keeps their behaviour the same when it is null. When it is set, onBinding replaces the click action on root and on btnMore with a RecordingRowTap. That class carries the adapter, the binding and the tapped view. It also still has to be written, including how it finds the recording and the position at tap time. Probably it reads mRecording from the binding the way RecordingItemClickAction does, and does nothing when no recording is bound. The check runs inside onBinding, so the callback has to be set before rows are created. Rows built earlier keep the kind 0 and kind 8 actions. I am stating that in the field's comment instead of rebinding listeners in bindItem on every bind. The like, comment, share and other controls are not touched.

For the divider I am adding needShowDivider, which defaults to true. bindItem still sets enabled from showDivider, then forces it false when needShowDivider is cleared. I keep showDivider as it is because it is a shared flag that other code may toggle. The new field is a screen-level veto that does not fight with it. Like the other flags, it only affects rows bound after it changes.

items() returns a new ArrayList copied from getCurrentList(), so the caller can edit it freely. append passes its list to submitList. Despite the name, it does not add to the current rows. The list it is given becomes the full list, diffed against what is shown, so callers must pass the old rows plus the new ones. I am writing that in its comment so nobody expects concatenation.

A test should check these things. With itemClick set before binding, tapping the root calls it with the root view, and tapping btnMore calls it with btnMore, and itemClickListener and moreClickListener are not called. With itemClick null, kinds 0 and 8 still reach their listeners. With needShowDivider false, a bound row is disabled even when showDivider is true. With the default, it follows showDivider. Changing the list items() returned leaves the adapter unchanged. After append, the current list equals the list submitted. A RecordingItemClickAction test should confirm that the like listener is still called through invoke before the like flips.